In the widget's layout selection, the local variable holding the widget's minimum height is spelled `minheight`, which breaks the camelCase convention used elsewhere in Kotlin code. Please rename it to follow the convention so the code reads consistently. This is cleanup only: which layout gets picked for a given height and night mode must stay exactly as it is.

The provider reads `OPTION_APPWIDGET_MIN_HEIGHT` from the widget options, with 0 as the default, and stores it in a local named `minheight`. That value is then compared against 150 and 210 in two `when` blocks, one per night-mode value, 16 and 32. Those comparisons choose between the small, medium and full layouts and their dark counterparts. The lowercase name reads oddly next to Kotlin's camelCase style. The fix is to rename it to `minHeight`. Because it is a local confined to this function, every use is in the two `when` branches and nothing outside the function can refer to it.

The rename has to be complete, or it will not compile. That makes the compiler the main check, and I do not need a new helper or a constant. The conditions stay strictly less-than 150 and less-than 210, and the 0 default stays. The comment about the thresholds also still holds. If a test exists, it should still map a height of 149 to small, 150 and 209 to medium, and 210 to full, in both night modes.